On the deals board, dragging a card toward the left or right edge makes the row of stage columns scroll. Once the column the card was lifted from pages out of view, the drag can break: the lifted card's column may be disposed, and the drag is lost or behaves wrongly. Edge scrolling can also take one more step after the drag has ended. Dragging a deal across many stages should work reliably from start to finish.

`DealsBoard` lays out stage columns in a lazy row driven by `listState`. While a card is held near an edge, a loop waits 420ms, then moves the row by one column (`firstVisibleItemIndex + edge`), clamped to the first and last columns. Each column reads `drag` once into `lifted` and uses it for hover, slot and alpha checks. The trouble is that the lazy row disposes columns that scroll off screen. The column holding the lifted card is probably where its pointer input and drag state live, so when it is disposed the gesture dies partway. The loop also never re-checks `drag` after its delay, so a drop during that wait still scrolls one more column.

The fix I want is to keep the source column composed while it holds the lifted card. Compose already has a way to do this for lazy items: `LocalPinnableContainer`. Inside each column I'll check whether `deals` contains `lifted?.deal?.id`, and key a `DisposableEffect` on that boolean. When it is true the effect pins the item, and the release goes in `onDispose`. Because the key is a boolean, the pin happens only on a change of holder, not on every recomposition. I choose this over moving the drag state up out of the column or turning off lazy layout. Either would be a larger change, and the second would compose every column at all times.

Separately, I'll break out of the edge loop when `drag` is null after the delay. The container can be null outside a lazy layout, so the pin call has to be null-safe. A test should drag a card across several columns and drop it, checking that it lands in the target stage. It should also check that dropping during the 420ms wait causes no further scroll.